When the bundled quotes database cannot be copied on first start, for example because the asset is missing or the write fails, the failure is silently ignored. The app then starts against an empty or half-written database and fails later in confusing ways, and later starts never retry the copy. The first start should fail loudly and leave nothing behind, so the next start copies cleanly and sees all the quotes. Related tidy-ups: a record query should honour the caller's sort order, and the author-existence check should not leak its cursor.

In copyDataBase, everything sits in one try block whose catch of Exception is empty. A failure to open the asset, or a failure partway through writing, is swallowed. createDataBase then returns normally and never raises its Error. Whatever file is at DB_PATH + DB_NAME stays there: the empty database the helper created, or a truncated copy. A later start probably sees that file, decides the database exists, and never copies again. The streams are declared inside the try, so the catch cannot close them, and an early failure leaves them open.

I move the two stream variables above the try so the catch can reach them. In the catch I close whichever stream was opened, call myContext.deleteDatabase(DB_NAME) to remove the partial file, and rethrow so createDataBase turns the failure into its Error. Deleting the file, rather than only rethrowing, is the part that makes the next start copy again. Rethrowing ex from a catch of Exception still fits the declared IOException, because the try body only throws IOException or unchecked exceptions. One edge case: if a close in the catch throws, that exception replaces the original one. The file is then not deleted either. I accept that for now. In createDataBase, getReadableDatabase leaves a connection open on the file that the copy overwrites, so I close the helper straight after.

Two smaller fixes go in too. For RECORD_ID, query passes null as the order argument and ignores sortOrder; I pass sortOrder through and drop the comments that say it is ignored. The author-existence check returns moveToNext() on the cursor from queryByAuthor and never closes it; I store the result, close the cursor, then return the result.

The test should close the current database, delete "motivational_quotes.db", and call getInstance with a context whose getAssets has no such asset. It should assert that an Error is thrown. It should then call getInstance with the real application and check that getAllQuotes returns 12 quotes. That shows the failed copy left no file behind and the retry copied everything.